The bottom sheets in the app call the shared BottomSheet and its content components with inconsistent parameter names. Some use isOpen and onDismissRequest, others openBottomSheet and changeBottomSheetValue. Callbacks are named onDismiss, onClose, onCancel and onCloseBottomSheet for the same action. The StartBottomSheet and its state should follow the shared naming scheme, so that every sheet reads the same way and new callers do not have to guess which variant a component expects.

StartBottomSheet shows the sheet when state.isOpen() is true, passes onDismissRequest to forward Dismiss, and picks its content by switching on state.content. The shared BottomSheet elsewhere now takes isVisible and onDismiss, which is what the meter-reconnection and help sheets use. StartBottomSheetState is also renaming its fields to isVisible and activatedSolution. I update this call site to match. The sheet's visibility still comes only from the state, and the Dismiss event still leaves the closing to the caller. The explanatory comments need the new names too, since they refer to isOpen() and state.content. I rename rather than add aliases because aliases would keep the two vocabularies alive, and reconciling them is the whole point.

In OfflineMeterBottomSheet, SimpleLinkCard now takes title, text, linkText and onClickLink instead of label, message, linkLabel and output. The same string resources and the onClickConnect callback are passed through unchanged. The house characterization banner no longer calls SimpleLinkCard. It uses a Card wrapping SimpleLinkCardContent, so this sheet's card is the call I need to check against the new signature. Any other callers of StartBottomSheetState, such as the view model that builds it, probably have to switch to the new field names as well. Behaviour should not change, so a test or preview only needs to confirm two things: the sheet shows when isVisible is true, and the Dismiss and Reconnect events still fire for both activatedSolution branches.